The wallpaper rendering test can inspect stale frames. After the wallpaper becomes visible again, the pan check may read a frame drawn before the resume. After the settings change, the test polls for a frame that matches a condition, so a regression shows up as a hang or timeout instead of a clear failure. Both checks should look only at frames drawn after the event, and the settings check should fail with a readable assertion.

The resume check calls `onVisibilityChanged(true)` and then takes `pan(frame())`. The frame-capture baseline, `mark`, is never moved past the frames drawn while the wallpaper was hidden. So `frame()` can probably return one of those earlier frames, and the pan bound is then checked against the wrong state. I fix this by setting `mark = ShadowGLES20.frameCount()` just before making the wallpaper visible, so only frames drawn afterwards count.

The settings section calls `frame()` with a predicate and waits until `comp_ps` samples something other than `background` and pass 0's viewport width is 1080. It then throws that result away and grabs another frame. That polling hides the real expectation inside a wait. Instead I sleep briefly so the preference changes can take effect, reset `mark`, discard one frame that may still be mid-transition, and keep the next one as `after`. I then assert directly that `comp_ps`'s first texture is no longer `background`, next to the existing `assertNull(ShadowGLES20.texture(background))`. This way a failure names the broken expectation. The gravity and mix uniform checks stay as they are and now run against this settled frame.